Across the app, the string decryptor is reached in two ways. Files import `app.crypto2.StringDecryptor` under the alias `StringFogHolder`, and then some call `.impl.decrypt(...)` while others call `.stringFog.decrypt(...)`. The ASR result listener, the speaker route tags and the license cipher use the `impl` form. This split is confusing, and it likely breaks the build wherever `impl` no longer resolves. Every caller should refer to the decryptor by its real name through one accessor, `StringDecryptor.stringFog`. Logging, parsing, route tags and cipher setup must keep working exactly as they do now.

In `AsrResultListener`, every diagnostic tag passed to `SdkDiagnosisManager.logSdk` and every JSON field name passed to `OfflinePipeline.extractJsonField` is produced at runtime by a decrypt call. The file imports `app.crypto2.StringDecryptor as StringFogHolder` and goes through `StringFogHolder.impl.decrypt(...)`. Other files import the same class under the same alias but call `StringFogHolder.stringFog.decrypt(...)`, as `PathSuffixes`, `OfflineManifestStore` and `ChannelStateMachine` do. So one class is reached through two members, and the alias hides which class that is.

The likely cause is that `StringDecryptor` exposes `stringFog` as its accessor, and `impl` is either a stale name or a second route. Since several files already compile against `stringFog`, that is the member I trust to exist. I still need to check whether `impl` is defined on `StringDecryptor` at all. If it is missing, the listener, `SpeakerRoute` and `LicenseCipher` fail to build. If it is present, it is redundant and invites drift. Either way, the fix is to standardise on one member.

I could add an `impl` alias on `StringDecryptor` that points at `stringFog` and leave the callers alone. That would keep the two spellings and the misleading `StringFogHolder` alias, so the next reader would still wonder whether two decryptors exist. Instead I drop the `as StringFogHolder` rename, import `StringDecryptor` directly, and call `StringDecryptor.stringFog.decrypt` everywhere. The edit is mechanical: the byte arrays passed to each call stay exactly as they are. In this file I also drop the stray blank line after the import.

Behaviour should not change, provided `impl` and `stringFog` would yield the same decrypting instance. I need to confirm that before relying on it. Several calls here pass empty arrays for both arguments, or an empty first array with a non-empty second. These matter most. In `onResult`, the `isFinal` check looks up a JSON field named by the decrypt of two empty arrays and compares its value with another such decrypt, so whatever empty-input handling `stringFog` has must stay stable. In `LicenseCipher` and `OfflineManifestStore`, empty results fall through `.ifEmpty { ... }` to a fallback such as `JweEncoder.wrapTransformation` or the manifest class's simple name. If `stringFog` returned something non-empty for empty input where `impl` did not, those fallbacks would silently stop applying.

The same switch has to happen in every file still using the alias or `.impl`. The ones I am handling alongside the listener are `OfflineManifestStore`, `SpeakerRoute`, `PathSuffixes`, `ChannelStateMachine` and `LicenseCipher`. Other files probably carry the same pattern, so I will search the whole project for `StringFogHolder` and for `.impl.decrypt` until neither remains. After that, the `impl` member, if it exists, can be looked at separately.

For tests, the main thing is that the project compiles with no reference to `StringFogHolder` left. Beyond that, a unit test should feed `AsrResultListener.onResult` a sample JSON payload and assert the same parsed text and `isFinal` result as before. It should also cover a blank or null payload taking the warning path and returning early. For `LicenseCipher`, an encrypt-then-decrypt round trip through `deriveKey` should still succeed. For `SpeakerRoute`, `tagA` and `tagB` should be unchanged. For `PathSuffixes.normalizeSuffix`, each branch should still produce the same output for the same inputs.